The category component view holder still imports its image, text and dimension helpers from the old flat packages (extensions, resources, util). Those helpers now live under the app-scoped packages, so this file must point at their new homes to keep compiling and stay consistent with the rest of the UI code.

Right now this view holder pulls loadRoundedImage, loadTopCorners and setTextOrHide from the bare extensions package, DimenRes from resources, and dpToPx from util. The helpers are being consolidated under app-prefixed packages, and other view holders are already moving to them: the image and text helpers to app.ui.extensions3, DimenRes to app.res, dpToPx to app.util. Once the old packages are gone, or stop being the canonical location, this file fails to resolve those symbols. So I'll only rewrite the import lines and leave the binding logic alone.

I won't copy another file blindly. Some helpers split across packages: setStrikeThrough and setVisible go to app.ui.extensions, while loadRoundedImage and setTextOrHide go to extensions3. I should confirm that loadTopCorners really exists in app.ui.extensions3 and that its signature matches. A successful compile of this module is the real test. The existing rendering behaviour should stay as it is, since no call sites change.